The warhammer's hit handler reads the struck entity's position and world into local variables that nothing uses, and it imports World only for that. The dead code makes the handler harder to read and adds compiler noise. It should be removed, and hits must behave exactly as before.

In WarhammerItem, the override of func_77644_a calls the superclass, keeps its result in retval, and then builds a dependencies map. Per the existing comment, that map receives only the struck entity. Before building the map, the method also reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and a World from field_70170_p. Nothing uses any of them. They look like leftovers from a generic template, and the World import exists only for them. Because the procedure gets just the entity, removing the four locals and the import changes no behaviour.

I am not passing the coordinates or the world into the map instead. The procedure probably does not ask for them, but I still need to check the procedure's dependency checks to confirm that. The related changes elsewhere need the same kind of check. A test should confirm that hitting an entity still applies the effect and that retval is still returned unchanged.